Incoming calls that arrive without a caller handle, such as private or withheld numbers, make the call service crash while it handles the ringing call. Separately, restarting the call timer leaves the earlier one running, so ticks stack up. Both calls and timers should behave predictably.

When a call starts ringing, the service reads call.getDetails().getHandle() and calls getSchemeSpecificPart() on it right away. For withheld or unknown callers the handle can be null, and that throws a NullPointerException before the ringing setup completes. I will keep the handle in a local Uri and only take the number when the handle is non-null. The contact-name comparison and emitEvent then run only when there is a number. Otherwise the event is skipped, which makes sense because there is no number to match a contact against. I'm not adding a fallback string such as "Unknown", because that would be passed to getContactName and emitted as if it were a real number.

startTimer assigns a new Observable.interval subscription to CallManager's configStore without releasing the previous one. Each call therefore leaves another one-second ticker firing on the main thread. Before subscribing, I will dispose any existing configStore. Calling dispose on an already-disposed subscription should be harmless. Other places that set or clear configStore probably need a look. Tests should cover a ringing call with a null handle not crashing, and two startTimer calls in a row leaving only one active subscription.